The to-do screen's code uses misleading parameter names. The setter for the time sort order takes a parameter named like the member field it sets, so the field is shadowed and it is hard to tell at a glance which value each check reads. The drawer filter callback takes two numbered, generic positions that say nothing about which level of the filter they stand for. We want clear, non-shadowing names with no change in behaviour, so the sort and filter logic is easier to read and review.

In FragmentToDo, setmTimeSortType takes a parameter called mTimeSortType. It assigns it to this.mTimeSortType and then reads the bare name to toggle ivCondition1/tvCondition1, ivCondition2/tvCondition2 and the tvUserType label. Because of the assignment, parameter and field hold the same value, so the result is correct today. Still, the member-prefixed parameter shadows the field, and a reader has to work out which one each ternary uses. The anonymous DrawerPopupCallBack.execute takes position1 and position2, which hide the fact that they are the first-level and second-level selections that feed mFirstType and mSecondType.

I am renaming only the parameters and their uses: the setter's argument gets a plain unprefixed name, and the callback arguments are named for the first and second select index, matching the wording the drawer popup uses internally. I am keeping the public method name setmTimeSortType, odd as it is, because callers elsewhere probably depend on it. Renaming it would spread the change past a readability fix. Similar local renames of m-prefixed locals and numbered names are going into a few other classes at the same time, so the style is consistent.

Behaviour must stay identical. A value of 1 shows the first condition icon in the yellow colour and sets "最近待办". A value of 0 shows the second and sets "最新添加". Any other value leaves both icons invisible and gray and falls through to "最新添加". setSelectIndex(0) still runs, and nothing is fetched. In the callback, mFirstType and mSecondType still take the two arguments, and the highlight still depends on mSecondType > -1. A test should pin these visible states for 0, 1 and an out-of-range value, and check that the callback stores its arguments in the right order.